The order history list binds to PortfolioBinding but looks its views up by its own names: the manage button, badge and button icons, empty-state container, title and description, and the load-more and loading spinners. The binding does not offer those names, so the screen cannot reach its views. The binding should answer to them and hand back the same views it already holds.

PortfolioBinding stores its views under generic fields: button, imageLeft, imageRight, container, progressBar, progressBarSecondary, titleText and subtitleText. The order history list expects names like btnManage, ivBadge, lyEmpty, pbLoadMore and tvEmptyTitle. I could rename the fields, but other screens probably read the binding by the generic names, so renaming would break them. Instead I'm adding read-only getters that return the existing fields, with @NonNull to match. Several other bindings get the same treatment, some as extra final fields aliasing the same view, and I'm keeping the pattern consistent.

The pairing needs care. There are two spinners: progressBar goes to the load-more name and progressBarSecondary to the initial loading one. titleText is the empty title and subtitleText the empty description. No new views are created, and getRoot and the constructor stay as they are. A test should bind the layout and assert that each getter returns the same instance as its field, especially the two ProgressBars and the two TextViews, since a swap would compile without complaint.